Across the activities and the tests, the shared "pref" store is opened with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up, and lint tends to flag it. Every call should say its mode by name, so the intent is plain and the code reads the same in every screen. Stored values and behaviour must not change.

In GridActivity, getSharedPreferences("pref", 0) is called in onCreate for the theme, in load for the sortorder key suffix, and in showSortDialog. The same literal 0 shows up in the video activities, in SearchActivity, and in the Robolectric tests. A value of 0 is what MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same file is read, and so are the same keys and defaults. I am not adding a shared helper or a cached prefs field, even though the many repeated calls hint at one. That would be a larger refactor with lifecycle questions, and this task is only about naming the mode clearly.

In the Kotlin activities, MODE_PRIVATE resolves through Context as an inherited member, so no import is needed. The Java tests have to write Context.MODE_PRIVATE. SettingsActivityTest therefore needs an android.content.Context import, and HomeActivityTest needs a check on whether it already imports it. The files not covered here still need a search for any leftover bare 0. The existing tests already check that theme_selection, notification2, ratevar and adintervaltracker are read back correctly, and that is enough to confirm the behaviour has not changed.